The common action library now exposes the parsed link of an action as a property named linkUri, and the getLinkUri() function this handler imports no longer exists. The remote config client is also reached through getRemoteConfig() instead of a remoteConfig property. As a result, CommonActionHandlerImpl no longer compiles against the updated dependencies. Bring the handler in line with those APIs so it builds again. Internal app links, provider logout links and the MyChart check must behave exactly as before, including how a null link is treated.

Right now the handler calls action.getLinkUri() in three places. Two are the CommonActionInternalAppLink and CommonActionProviderLogoutLink branches of getFlowForAction, and the third is isInAppLinkMyChart. It also builds its lazily cached remoteConfig from eoneRemoteConfig.remoteConfig. All of these are consumers of APIs that changed somewhere else. The action module now offers linkUri as an extension property, and EoneRemoteConfig offers getRemoteConfig(). Nothing inside the handler is at fault. It just needs to follow the new names.

The cleanest fix is a mechanical rename at each call site and in the import. I could add a local shim that restores getLinkUri() on top of the property, but that would hide the upstream change and leave two spellings in the code, so I'm not doing it. The lazy(LazyThreadSafetyMode.NONE) wrapper stays as it is. Only the expression inside it changes, so the config is still fetched on first use and then held. I also need to update the comments that mention getLinkUri, so they keep describing the code correctly.

The nullable contract matters here. linkUri has to stay nullable so the ?.let / ?: run fallbacks still behave the same way. For the logout link, providerLoginProvider.logout() still runs before the link is checked, so logout still happens even when the link is null and that branch then errors. In isInAppLinkMyChart, a null link still returns false, and the local val linkUri now shadows the property name. That is legal, but worth noticing when reading the code. I should still confirm that the new property parses the link the same way the old function did, for example whether it caches the result or re-parses it on every access.

Other handlers or tests that call getLinkUri() or .remoteConfig probably need the same update, so I'll search the project for both. For tests, I want to pin down four things. An internal app link with a parseable link reaches getInternalAppLink with the name defaulted to an empty string. A null link leads to the error path. Logout is still called when the link is null. isInAppLinkMyChart returns false for an unparseable link and true for a valid login or MyChart link.